When an ad result arrives for an earlier request, reporting it as REPEATED_AD currently overwrites the shared result info that the current request also uses. Stale results should not corrupt it. Separately, ad configs with zero or negative weight should not be loaded.

When a result comes back with a slot index that doesn't match requestSerial, the code currently writes ErrCode.REPEATED_AD, formatted with getTimeout(), into adInfo through assignFrom. It then calls onResult(null, adInfo). adInfo is probably shared state or belongs to the caller, so this overwrite can leak into the outcome reported for the live request. I'll build a separate ErrCode with ErrCode.copyOf(ErrCode.SUCCESS), assign the REPEATED_AD value into that, and pass it to onResult. That leaves adInfo untouched. Copying from SUCCESS gives a clean base instead of mutating the SUCCESS constant itself. The non-stale path stays the same.

The load guard currently returns only when config is null or disabled. A config that is enabled but has a weight of zero or below still goes through the load path. I'll add getWeight() <= 0 to that early return. Tests should cover three things: a stale result reports REPEATED_AD without changing adInfo, ErrCode.SUCCESS is left unmodified, and loading is skipped when the weight is exactly 0 or negative.